MainActivity2 has some awkward, redundant code. The offline check at startup calls isNetworkAvailable twice in the same condition, and the Rate App handler builds its view intent from a raw action string. Tidy both so the code reads clearly, with behaviour unchanged.

In onCreate, the startup offline check is written as !isNetworkAvailable() && !isNetworkAvailable(). The second call adds nothing logically. It just queries the network state again. If connectivity flipped between the two calls, the offline dialog could silently be skipped. A single negated call expresses the intent: when offline, build the non-cancelable alert with the Close button, and let the rest of onCreate carry on underneath.

In onNavigationItemSelected, the RateApp branch constructs an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I switch to the constant for readability and typo-safety. The Play Store URL stays as it is.

This is part of a broader cleanup elsewhere: a duplicate finish(), extra parentheses in Splash, a parameter rename. No other callers need to change. A test should confirm the offline dialog still appears when the network is unavailable, and that RateApp fires an ACTION_VIEW intent with the same URI.